The FAQ list screen still draws its top bar with the old `FaqHeader`, while the project is moving to shared components elsewhere. The screen should use the common FAQ header instead. Back should still leave the screen, and "contact us" should still open the contact dialog.

Right now `FAQListScreen` puts `FaqHeader` at the top of its `Column`. It passes `onBackClicked` straight through and sets `showContactDialog.value = true` from `onContactClicked`. I want to replace this with `faqScreen` from `FaqScreenKt`. That entry point is exposed in its Java-facing compiled form, so named arguments and Kotlin default parameters are not available. I have to pass the changed flags (0), a defaults mask (1, which marks the modifier as defaulted), `currentComposer`, a plain `Modifier`, the back callback and the contact lambda in that order. A thin Kotlin wrapper would read better, but the `HandMoneyButton` migration to `ImageTextRowKt.ImageTextRow` calls it the same direct way, so I'm staying consistent. I'll leave a comment explaining what the numbers mean.

The `currentComposer` import still needs checking in this file. The `app.header.FaqHeader` import goes away. Whether `FaqHeader` has other callers needs a look. A test should pin down two things: pressing back invokes `onBackClicked`, and pressing contact shows the contact dialog.